The first budgets page crashes when the dashboard has no account activity months loaded, for example for a new user with no transactions. It should open without a month heading instead, and the existing two-month chart behaviour should stay as it is.

Right now the fragment builds `keys` from `DashboardActivity.accountActivities.keySet()`. It then calls `keys.get(0)`, once for a `totalExpensesMap` lookup whose result is thrown away and once to read the first activity's date into `txtMonthName`. When the map is empty, `keys.get(0)` throws an index-out-of-bounds exception and the page dies. The chart section already protects itself with `accountActivities.size() > 1`, so only the month-name block is unguarded.

The smallest fix is to wrap both index-0 uses in a `!keys.isEmpty()` check and leave the label at its default. I keep the dead `totalExpensesMap.get` call inside the guard rather than dropping it, so the change stays narrow. One gap remains: a month key whose activity list is empty would still fail on `.get(0)`. That case is probably worth a look separately. A test should open the fragment with an empty `accountActivities` map and confirm there is no crash and no chart.